Many bindings call the shared helper `n_2.u` to set a text view's text from string-resource arguments. That name says nothing about what the helper does, so a reader has to jump into the helper to follow any binding. Every call site should show its intent by name, and behaviour must stay exactly the same.

In `PayrollEmployeeBinding`, when the 776 flag mask is dirty, the binding passes `roleText` and `worksSize` to `n_2.u`. Many other generated bindings make the same call in the same way. Examples are `nameText` in the transaction header, `actionButton` with `buttonTextRes`, dialog titles and messages, and the null item in `TextItemBinding`. The helper is plainly the "apply string-resource args to a TextView" adapter, but its name hides that. I'm giving the class a clear name and the method `setTextFromArgs`, keeping the package. I'm not wrapping or aliasing the old name. A pure rename keeps the signature and behaviour, including how null args are handled.

Every caller has to move together, or the build breaks. That covers the Kotlin imports, such as the one here, and the fully-qualified references in the other bindings. The remaining modules still need a search for any leftover `n_2` use. Existing binding tests should pass unchanged. The checks that matter are that a null argument still reaches the setter and that the flag-gated updates still fire.